Saving a bitmap to an image file can fail silently. When compression reports failure, or when a file or I/O error occurs during the save, the error is only logged, and callers believe the save succeeded. Callers need these failures to reach them so they can react instead of using a missing or corrupt image.

Right now saveBitmapToImage calls bitmap.compress and ignores its boolean result. A false return writes nothing useful, yet the method still flushes and carries on. The FileNotFoundException and IOException handlers, in both the inner and the outer try, print the stack trace, log through Logger.d, close the stream quietly, and then swallow the exception. So a caller cannot tell a failed save from a good one. I want to check the compress result and throw an IOException with a clear message when it is false. The file and I/O catch blocks should keep their logging and quiet close, then rethrow, so the cleanup still runs.

I am leaving the generic Exception handlers as they are. Widening them would change the method's contract far more. The method probably already declares IOException, since it catches it, but I still need to confirm that the signature and every caller handle the rethrow. Whether the bitmap gets recycled on a failed compress also needs a look. Tests should make compress return false and check that an IOException comes out. They should also check that an unwritable path throws instead of returning normally.